The date-picker click handler imports Unit, Function1, Function2, Intrinsics and Lambda from the common_eval_sdk packages instead of the Kotlin standard library. It should use the real Kotlin runtime types, so that its lambdas are the ones callers expect and the project compiles against the standard library.

This handler reports the picked date from a CustomMaxDateWheelDatePicker and closes the PopupWindow. Today it gets its Kotlin runtime pieces (Unit, Function1, Function2, Intrinsics, Lambda) from com.ralrevel.common_eval_sdk packages such as check, functions, kotlin and types. Those look like local copies of kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Any Kotlin code that passes a lambda into this handler, or receives one from it, expects the real standard-library types, so the copies do not line up with them. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics/Lambda.

I could keep the SDK classes and wrap them with adapters, but that adds a layer for no gain. Since the names are the same, I only need to change the imports and leave the body alone. Other files need the same fix: the asset filter handler, the picker handler and the list screens, where PropertyReference1Impl and KProperty also move. After that, the project should build, and one test should check that the callback receives the selected Date and that the popup is dismissed.